The local replacement server serves catalogues so small that every list fits on one or two pages, so home-row next-page loading and longer paged lists are never exercised in tests. It needs enough data that paging across many pages can be checked end to end.

Today the replacement server's Trakt trending list reports an X-Pagination-Page-Count of "2" when asked for page 1 with a limit of 2. That is too few items for a home row to ever reach a second page. The fix I want is a larger back catalogue on the server, not faked pagination headers, so that the paging code meets realistic data. The new home test expects the Top Rated row to hold thirty titles: four new movies followed by "Archive Reel" entries. With a limit of 2, the trending page count should then become "15", which probably means the shared movie list grew to about thirty.

The first two titles, "Iron Comet" and "Night Ledger", must stay in the same order, and box office and the missing-show 404 must keep working. The Real-Debrid torrent test needs updated page sizes and a later last page. This test only needs to pin down the new page count.